After a game install (the NeoForge path, for example), the installer jar the downloader fetched is left behind in the downloader's cache directory, under its temporary folder. It stays there whether the install succeeds or fails. The cache should be emptied at the end of every install run. Failure handling should stay as it is: a failed install's version is discarded, unless the failure was that the version name was already taken, in which case that existing version is kept.

Today `InstallRunner.invoke` has two separate exits. In the catch block it calls `installer.finish(e !is GameAlreadyInstalledException)`, then `callback?.onError(e)`, then returns. After the try, the success path calls `installer.finish(false)` and `onSuccess()`. Neither path touches the downloader's cache, so the forge-like installer jar stays on disk. I don't want to add the cleanup twice. Instead I'll make the try an expression that yields the caught Throwable, or null on success. Then one tail runs the cleanup, calls `finish(error != null && error !is GameAlreadyInstalledException)` and picks `onSuccess` or `onError`. That keeps the finish argument the same as before in both cases: false on success, false when the name was taken, true for any other failure.

The cleanup is `GameInstaller.runCleanup`, which takes a continuation directly. I'll call it through `suspendCoroutineUninterceptedOrReturn` so it can either finish at once or suspend, without adding a dispatch. It runs before `finish` and before the callbacks, so a listener never sees a half-cleaned cache. It also runs after a `GameAlreadyInstalledException`, which is harmless. It is outside the try, so I still need to check whether `runCleanup` can throw. If it can, the callback would never be told.

The test should pin down two things. First, the NeoForge installer jar was actually requested from the server. Second, the `.temp/forge_like_installer.jar` file under the downloader cache directory no longer exists after the install. The existing check that a taken name is refused and the old version kept should still pass.